If the user backs out of the splash screen before its delay runs out, the pending timer still fires and the main screen opens anyway. Leaving the splash screen should cancel that pending launch, so that closing the app during the splash really closes it.

In onCreate, SplashActivity creates a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME (3000 ms). That Runnable calls startMainActivity. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the activity is destroyed first, for example by the back key, the callback still runs on the main looper. It records display metrics and starts the main screen from an activity that is already gone. Until then it also holds on to that activity.

I'll move the Handler and the Runnable into fields and override onDestroy to call handler.removeCallbacks(startActivity) before super.onDestroy(). I'm keeping the Handler and not switching to a Thread with a sleep, because a Handler post is cheap to cancel. removeCallbacks does nothing if the runnable has already run. I'll keep the null check on the handler in case onDestroy runs without onCreate having finished. A test should press back during the splash and check that the main screen never opens. The normal flow should still reach it after the delay.